In the round dial design screen's file assembly code, the local variable holding the position where the item table is appended is called `stepFlag`. The name says nothing about what it is. It should be renamed to describe that it is the item table's offset, so the byte-layout code reads correctly and is safer to maintain.

When the dial file is built, the code records the current `dialBuilder.fileBytes.size` in `stepFlag`. It then grows `fileBytes` into a new array big enough to hold `itemTableBytes` as well, copies the old contents over, and copies the item table in starting at that recorded size. Later the same value goes through `ByteConvertUtils.intToBytes` and is copied into the header, next to where `photoList.size` bytes are copied in at offset 32. So the value is really the byte offset of the item table. The name `stepFlag` suggests a boolean or a step counter, which is misleading in code that depends on exact byte positions.

I'm renaming it to `itemTableOffset` at its declaration and at every use: both `System.arraycopy` calls and the `intToBytes` call. It's a local variable, so nothing outside this method is affected. Behaviour doesn't change. The produced bytes, including the CRC32 computed after the 64-byte header, should come out identical, and a byte-for-byte comparison of a generated dial before and after would confirm that.